The same two base-class hooks go by different names in different fragments and activities. The bottom-inset padding hook is setupInsets, applyInsets, applyWindowInsets or setupFooter. The view/flag pair collector is addDialogParameters, addInsetParameters, addScrollViewParameter and others. I want one consistent name for each across the codebase, so overrides are easy to find and the hooks read clearly.

In NewMemberAccountFragment, setupInsets applies bottom padding insets to newMemberAccountScrollView. addDialogParameters appends the shrinkable_new_member_container pair, and refreshLayout calls it to build the list it passes to DialogUtils.show. Other subclasses override what are probably the same two base hooks under different names, so a reader can't tell they are one contract. I'm renaming the insets hook to addBottomPadding and the collector to collectDecorations, matching the other subclasses that are being renamed the same way. Behaviour stays the same: the same scroll view is padded and the same pair is added.

The base declarations and every override and caller have to change together. That includes the Java subclasses that call super.collectDecorations. A leftover old name marked override would fail to compile, since it would override nothing, so I still need to search the whole project. A test should check that refreshLayout still passes the container pair to DialogUtils.show.